The request helpers on EncryptTools have the meaningless names method1 and method2, so every service class's encoding and decoding of payloads is hard to read. Give them names that say what they do, and keep each service's behaviour unchanged.

In S1008, and in every sibling service class like S1010 through S1016, L1005, L1006, Q1001 and Q1003, the request body is built by calling new EncryptTools().method1 with the service code, the outer info JSON and the inner body. handleResult passes the raw reply and the service code to method2, then parses the result as JSON. The names hide the fact that one wraps an outgoing request and the other unwraps a reply. I'm renaming them to encryptRequest and decryptReply and keeping the argument order and types exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because there is no reason to carry two names for the same thing.

The rename has to reach EncryptTools itself and every caller, including classes I haven't opened yet. I will probably search for method1 and method2 across the project to catch them all. The compiler is the main check here. After that, one request and reply round trip for a service such as S1008 should still give the same parsed JSON as before.